After a clerk logs in, the app writes the whole download-service answer to the device log, and that answer includes the clerk's password. The password should never appear in any log line. A login test should check this so the password cannot slip back into the logs.

Right now LoginActivity logs "Result Celsius: " plus the raw SoapPrimitive response from TabletDownloadDataDistrictCBS. That JSON probably carries the login record with the password, so every successful login copies it into the log. The fix in the activity is to log only that an answer arrived, not its contents. The existing LoginTest already logs in as clerk1 with Pass@123 and checks that tbllogin and Global hold the user. That is the natural place to also check the logs.

I want the test to go through every entry in ShadowLog.getLogs() rather than a single tag like "Response". The password could show up under any tag or level. Wrapping the message in String.valueOf means an entry with a null message cannot break the check. Passing item.msg as the assertion message means a failure prints the exact offending line. The test only needs ShadowLog and assertFalse as new imports.